The image loader shows its short error or status messages through an unclearly named toast class constructed on the spot, unlike the rest of the app. It should show these messages through the app's shared toast helper, so toast behaviour and styling stay consistent and the call is readable.

In ImageLoader, the message path checks two JniBridge results: the jo call on the context must be non-null, and the ji call, given 1 if obj is blank and 0 otherwise, must return 0. It then builds a new vf0 with the context and obj.toString() and calls show() on it. vf0 is an opaque name, and a class created directly at the call site bypasses whatever the project's shared toast helper does. I intend to replace that construction with ToastUtils.showShortToast(context, obj.toString()) and swap the vf0 import for the ToastUtils one. The gating conditions stay as they are.

ToastUtils itself probably needs to be added or extended alongside this, and I should look at any other vf0 callers that may want the same treatment. A test should check that a non-blank message results in exactly one short toast with that text, and that a blank message produces none.